The ad banner code calls the Google Ads library through short names whose meaning is unclear, such as `h`, `g.b`, `d_2` and single-letter methods. That makes the banner setup hard to read and ties it to the library's internal naming. It should use the library's public, documented API names, with the same banner behaviour, so it builds against the standard SDK and can be maintained.

Today `createBanner` builds an `h` with the activity, `g.b` and `Settings.getInstance().baseUrl`, and attaches a `BannerListener`. It creates a `d_2` request and, when `vibrationEnabled` is set, calls `a(d_2.a)` and then `a(lang)` for each entry in `languages`. It finishes with `bannerView.a(adRequest)`. Reading these calls against the constructor arguments and the SDK's usual flow, `h` is the banner view, `g.b` is the standard banner size, `d_2` is the ad request, and its `a(...)` overload is adding a test device, with `d_2.a` as the emulator constant. The final `a(...)` on the view is the load call. I map them to `AdView`, `AdSize.BANNER`, `AdRequest`, `addTestDevice`, `AdRequest.TEST_EMULATOR` and `loadAd`, and retype the `bannerView` field.

This is a rename only, so the control flow stays the same. That includes gating test devices on `vibrationEnabled` and feeding `languages` entries in as device ids, which is odd and still needs a separate look. `BannerListener` has to move to `AdListener` at the same time, or the `setAdListener` call won't compile. Other callers of `bannerView` probably need checking too. A test or build check should confirm that it compiles against the public SDK, that a banner loads, and that the emulator test device is still added only when the setting is on.